Local variable names in the framework-selection step of the mobile agent installation wizard are generic leftovers: panel1, component1, btnNewButton. They say nothing about what the variable holds, which makes the wizard steps harder to read and maintain. The names should describe their roles. Behaviour must stay exactly the same, and the other wizard panels should be named consistently too.

In ChooseAppFrameworkPanel, nextAction builds the next step as an AgentConfigPanel held in panel1. It then fetches the application-level eGComponent into component1 so it can remember the chosen framework. The init code creates the "Quit" button as btnNewButton and wires it to WizardFinishAction. These look like default names from a UI designer or copy-paste. I'll rename them to agentConfigPanel, component and btnQuit. All three are locals, so nothing outside the method can depend on them.

A plain rename keeps the scope small and rules out behaviour drift. Restructuring the panels would widen the change for no gain. I need to check that component doesn't shadow a field in eGPanel or this class that the method also uses. The same clean-up belongs in the sibling panels: ChooseFilesPanel, ApplicattionModuleSelectionPanel, FinishWizardPanel, AgentConfigPanel and eGWizardFrame. There are typo fixes too, like ModuleCoparator. I'll leave the misspelled ApplicattionModuleSelectionPanel class name alone, because renaming it would touch every reference. A test only needs to confirm that the wizard still advances, stores the framework and quits as before. Compilation is the main check.